The premium purchase screen now lives in the purchase UI package, but the nutrition guide's locked-item click still points at the old location, so it no longer builds. Tapping a locked nutrition item should keep opening the paywall, tagged as coming from health and nutrition.

In ItemClickListener, the fallback branch casts the target to NutritionGuideBaseAdapter and takes its activity. It then sends the premium purchase trigger and starts the paywall through PremiumPurchaseActivity.newIntent with UiSource.HEALTH_AND_NUTRITION. The call uses a fully qualified name under the purchase package. The activity has moved to purchase.ui, and the other callers are switching their imports to match, so this reference is now stale. The smallest fix is to change the qualified name and keep the call as it is.

The moved class now has a createIntent(context, uiSource) that puts the source in a bundle for PaywallFragment. Switching to it would change behaviour, though, so I'm keeping newIntent and only fixing the package. I'll check that newIntent still exists on the moved class. The tracker call should stay before startActivity. A test should confirm that tapping a locked item starts PremiumPurchaseActivity with the HEALTH_AND_NUTRITION source and records the trigger.